ErrorUiState checks and compares its fields through l26.K and l26.w, helpers whose names give no hint of what they do. The same null-parameter check and null-tolerant equality should read plainly and match the Intrinsics calls the surrounding state classes use, so readers need not look up what l26 means.

Today the ErrorUiState constructor calls l26.K(brandingType, "brandingType") to reject a null brandingType. It then stores errorMsg, userDetails and brandingType. equals uses l26.w for each of the three fields. From how the calls are used, these are probably a not-null parameter check and a null-safe equality. The names are unclear, and other state classes such as PbPassLandingErrorState are moving to kotlin.jvm.internal.Intrinsics. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I'm not adding a hand-rolled null check or Objects.equals, because the neighbouring classes use Intrinsics and this keeps them consistent.

Behaviour must stay the same. errorMsg and userDetails stay unchecked and may be null, so equality must treat two nulls as equal. I still need to check that l26.w really was null-tolerant and that l26.K used the same parameter name in its message. A test should assert that a null brandingType throws. It should also check that instances with matching fields, including null errorMsg and null userDetails, compare equal, and that any single differing field breaks equality.